The error-record class casts every element it pulls from its cursor iterators to DatabaseGeneralError, even though those iterators are already typed for that class. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the loops harder to read. I would like these loops cleaned up so they no longer carry unnecessary casts, while the lookup, printing and deletion behaviour stays exactly the same. This is part of a wider warning cleanup across the project.

Each loop in this class obtains its cursor from an entities() call on an index typed to DatabaseGeneralError, then walks it with an Iterator<DatabaseGeneralError>. Inside the loop, the element from iter.next() is explicitly cast to DatabaseGeneralError. The generic type already guarantees that result, so the cast does nothing at runtime beyond what the compiler inserts anyway, and it only produces a redundant-cast warning. The same pattern appears in five places: the lookup that stops at the first matching event id, the two printing loops, the delete-all loop and the delete-by-file-name loop.

The fix is simply to assign iter.next() directly to the typed local variable. I could instead rewrite these as enhanced for loops over the cursor. That would read better, but it would also change the loop shape in methods that hold a try block around the cursor, and in the lookup that stops early. Keeping the explicit iterator and dropping only the cast gives identical bytecode semantics and keeps the edit purely mechanical. I do not touch the surrounding logic, the comments, or the handling of the cursor inside the try blocks.

Since the generated code is equivalent, there is no new behaviour to pin down. Existing tests for finding an error by event id, printing errors and deleting errors, whether all of them or those matching a file name, should pass unchanged. If the project builds with warnings treated as errors, or tracks the warning count, the check is that the redundant-cast warnings for this class disappear. The other files in this cleanup probably follow the same pattern and need the same treatment, but each one still needs a look to confirm its iterators are generically typed before the casts go.